In product search results, the product name and description are plain strings, so they cannot carry styling. Search needs to be able to style parts of those texts, for example by highlighting the matching part. Names in the basket's extra-product rows need the same ability.

SearchProductItemViewModel currently exposes nameLiveData and descriptionLiveData as MutableLiveData<String>. A String drops any spans, so even styled text loses its styling before it reaches the row. I will change both to MutableLiveData<Spannable> and leave primaryPriceLiveData and imageUrlLiveData as plain strings, since prices and URLs are never styled. I choose Spannable rather than CharSequence so observers know the text can carry spans. The basket's ItemBasketProductExtraViewModel already uses SpannableString for its description and gets the same treatment for its name.

The code that fills these live data still needs a look. It probably has to build a SpannableString from the SearchProductViewItem text, most likely where the product is bound, and that code is in this class. The layout bindings need checking so they take the text as a CharSequence. Empty names or descriptions still have to produce a valid empty Spannable. A test should check that the posted text matches the product's name and description, and that the spans the search applies are still there.